The dialog fragments pass raw numbers to Android framework calls, such as 1 for the window feature and -2 for the dialog height. Readers have to look these up or rely on comments to know what they mean. The calls should read as the named framework constants so the intent is clear, with no change in behaviour.

In ScaleDialogFragment, onCreateDialog calls requestWindowFeature(1) before setContentView to get a dialog with no title bar. The later setLayout(dialogWidth, -2) sets the width to the computed dialogWidth and lets the height wrap its content. Both numbers are the literal values of Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constants keeps the compiled behaviour identical and makes each call explain itself. That needs imports for android.view.Window and android.view.ViewGroup. I am not adding comments next to the numbers, which is the approach some sibling dialogs took. A comment can drift out of date; the constant cannot.

The same cleanup applies to the other dialogs: WaveformDialogFragment, RangeDialogFragment (including its input type 8194), ColorPickerDialog, SweepPresetSortDialog, AskForReviewDialogFragment and FileSaveClickListener's soft-input calls. Those comments that only restated the numbers can be trimmed. Since the values are the same, I expect no change in behaviour. A test would check that the dialog has no title and that its window height stays WRAP_CONTENT at the requested width.